Our Weex image adapter extends a base class called `i_2`. The name says nothing about what the class does, which is load image URLs into views through Phenix. Readers have to open it to understand `ImageAdapter`. Give the base class a descriptive name and keep image-loading behaviour unchanged.

Today `ImageAdapter` extends `com.alibaba.aliweex.adapter.adapter.i_2`. That class implements `IWXImgLoaderAdapter`. Its doc comment says it loads the URL into the view through Phenix and clears the view when the URL is empty. The class is renamed `PhenixImageAdapter` in its own file, in the same package. Here I only need to update the import and the `extends` clause. The `@Override` methods in `ImageAdapter` stay as they are, because the renamed class keeps the `setImage` signature. Nothing else in this class should have to move.

The one-letter-style names such as `com.taobao.phenix.request.c_2` are just as unclear. I leave them alone, because renaming them is a separate job. What still needs a look is any other reference to `i_2` in the project: subclasses, reflection lookups (this file imports `java.lang.reflect.Field`) and keep rules. Missing one would break the build or fail at runtime. A test should confirm that `ImageAdapter` is still an `IWXImgLoaderAdapter` and that an empty URL still clears the view.